The finance dashboard helpers cache a whole view's data set keyed only by org view and query day. When two users query the same view on the same day with different base currencies, the second one gets amounts converted into the first user's currency. Cached results must be kept apart by base currency so each query returns figures in the currency it asked for.

Right now `getFinanceDataSet` in FinanceBatchDataHelper builds its cache key from `orgViewId` and the query date formatted as yyyy-MM-dd. The cached data set is produced using `baseCurrency`, yet `baseCurrency` is not in the key. The first caller of the day fixes the currency for everyone who follows. The same pattern appears in the cost, equity, interest-bearing liability, inter-company loan and general finance data helpers, so they all need the same fix.

I considered converting amounts after reading from the cache. That would touch every algorithm's conversion logic. Instead I'll add `baseCurrency` to each `getCacheKey` signature and append it to the key string after the date. This keeps the existing day granularity and still filters by org after the fetch. A null currency just becomes "null" in the key, which is still distinct. Every caller of these `getCacheKey` methods must pass the currency, and any code that builds these key strings directly, such as cache-clearing code, probably needs checking so it still matches. A test should show that the same view and date with two currencies give different keys, and that the same currency gives the same key.